The canvas's scene references have misleading names. The GameEngine is stored as `menu`, the BattleScene as `game`, and the MenuScene as `stage`. Scene's slot index is also called `stage`. Anyone reading MenuScene or BattleScene ends up confusing the engine with the menu screen. Rename these so each name says what it holds, with no change in behaviour.

Right now MainCanvas has three public scene fields. `menu` holds the GameEngine, `game` holds the BattleScene, and `stage` holds the MenuScene. Scene also has a byte `stage` that addSlot sets to the slot index. Inside MenuScene this produces lines like `owner.menu = GameEngine.getInstance()` and `owner.onSlotDone(owner.menu)` in the load-game state, which read as if the menu scene were handing control to itself. It also releases `owner.menu`'s resources, which is actually the engine's. The duplicate `stage` name on both canvas and Scene makes `scene.stage` versus `canvas.stage` ambiguous too. I'll rename the canvas fields to `engine`, `battle` and `menuScene`, and rename Scene's index to `slotId`. These follow the types, and `slotId` matches what addSlot, removeSlot and switchTo do with it.

This is a pure rename, so every reference across the project has to follow. That includes MenuScene's load-game state, the releaseResources guard, initPanels and the archive setup, plus BattleScene.showMenu, PathWalker's addUnit calls, MainCanvas itself and probably other files. The code compiles only once all uses are updated. There is no runtime logic change to test. A successful build and a smoke run through menu → load game → battle → defeat/return-to-menu should pin it down.